Large opening balances for directory entries show the wrong cents. A vendor whose opening balance is stored as 20000001 cents should appear in the preview as $200,000.01, but the cents come out wrong. Amounts must display exactly to the cent, since users rely on these figures.

In BaseActivity, two helpers turn a stored cent string into a double with Long.parseLong(value) / 100f. The first also strips anything after a decimal point. The division is done in float, and only then widened to double. A float holds about seven significant digits, so for a value like 20000001 the quotient is already rounded before it becomes a double. Widening cannot restore the lost cents. Small amounts look fine, which is probably why nobody noticed.

Dividing by 100.0 keeps the arithmetic in double, which is precise enough for the cents here. I prefer this to rounding the result afterwards or reworking the formatting, because it fixes the cause in one place. The same pattern appears at both call sites, so both need the change. Other float divisions in the project still need a look. The test should create a vendor through add_directory with opening_balance 20000001, open its preview from the vendors list, and check that $200,000.01 is shown.